Every job test repeats the same sign-in setup. Each one inserts an account, a user and a token into the stub server, then stores currentAccountId and userDetails in CacheStore. The copies have drifted apart in token names and fields. We want one shared way for tests to get a signed-in member, so the tests stay short and consistent and a change to sign-in is made in one place.

ResourceBookingJobTest builds its signed-in user by hand. It inserts an "accounts" row for Acme, a "users" row for Asha, and a "tokens" row with mtoken "booking-token" and expired false. It then calls CacheStore.put for currentAccountId and for userDetails_ plus the account, with the mtoken, accountId, userid, firstName and designations "[]". The other job tests each do almost the same thing with their own token strings, and some leave out fields. I am moving this into a SignedInMember helper whose signIn(app, firstName, extra fields...) returns the user JSON. The account comes from its "account" field and the user id from "_id".

In this test the booking resources only need the account id, so getString("account") takes the place of the whole block. CacheStore is then no longer used here, and its import goes. Nothing else in the test changes; the Dalvik property and the resource inserts stay as they are. The test should still show that booking finds the room resources for the signed-in account. I should check that signIn's token and cached userDetails satisfy whatever the booking request reads.